The credentials file is read into a Properties object, but if loading it throws, the FileInputStream is never closed. In long-running Ant builds that do this in several places, handles can leak. The stream should always be closed, whether or not loading succeeds.

In IvyDashboard there are two places where finalCredentials points at an existing file. Each one opens a FileInputStream, calls creds.load(fis) and then calls fis.close() on the next line. If load throws an IOException, or the properties file is malformed and load throws an IllegalArgumentException, close is never reached and the handle stays open until garbage collection. The fallback to System.getProperties() is not affected.

I'll wrap each open in try-with-resources. It is shorter than a try/finally with a null check, and it keeps the original exception as primary while adding any exception from close as suppressed. The exceptions thrown stay the same, and the method signatures should already declare IOException. The same pattern appears in IvyHouseKeeping, BlueprintDashboard, IvyProjectDashboard, Ivy and IvyDeps, so those get the same change. A useful test points at a malformed credentials file and checks that the exception still propagates.